Tests that switch the app between several registered accounts in one run can end up "online" on a connection still logged in as an earlier account, or wait forever for a login that never happens. Logging in as the current account needs to be reliable and shared by the tests.

Right now each test starts XMPP itself and then waits. RegistrationTest waits for an authenticated connection whose user starts with the current JID plus "@". SendReceiveTest's becomeDevice only waits for any authenticated connection. So when a test becomes a second or third device, a connection an earlier account's sender thread left behind can pass the weaker check. The stricter check can time out instead, because a single StartXmpp call may not replace that stale connection. The group-chat test I'm adding switches across three accounts, so it would hit this.

I'll put one login helper in Servers that both tests call. Inside Servers.waitFor it checks whether the connection is authenticated as the current JID. If it isn't, it calls CloseConnection and then StartXmpp again, but only on every 30th round so a connection still in progress isn't torn down each poll. The 20 s cap in waitFor still bounds it. A test should become several devices in turn and see each one logged in as itself.